Saved device accounts are represented by several different types. The login applier uses `account.AccountInfo`, while the account list and its click handling use `account.AccountModel`, even though all of them describe the same saved account. The login applier should work with the single shared saved-account model that the account-switch tracker stores. That way an account picked from the list can be applied for login without converting between types.

Right now AccountInfoApplier keeps an `account.AccountInfo` in its field. It takes one in its constructor and copies it into a local before handing it to LoginHelper and AccountSwitchTracker. The tracker now reads and writes `List<AccountItem>` through DeviceInfo. AccountListAdapter and AccountItemClickListener are moving to `accountmodel.AccountItem` as well. If the applier stays on the old type, every switch from the list needs a conversion step, and any field that step misses drops out. AccountItem carries the user ids, nickname, avatars and all the tokens.

I'll retype the field, the constructor parameter and the local to AccountItem. I'll keep the name `accountInfo` so the body that follows does not change. I could add an adapter between the two types, but that keeps two models alive for one concept, so I'm not doing it. Whatever in LoginHelper takes this object probably also needs retyping, and that still needs a look. Callers that build an AccountInfoApplier must pass an AccountItem. A test should check that an AccountItem from the tracker reaches the callback with its fields intact.